The bank-details fetch in HelpViewModel, and the rider OTP verification in VerifyOTPViewModel, read the response body through explicit casts to a nullable String. They are noise, and they hide the type the API calls already return. The casts should go, with parsing, decryption, logging and caching of "MyBankDetails" behaving exactly as they do now, including when the body is null.

In the bank-details handler, `response.body()` is cast with `as String?` in three places. The body is parsed with Gson against `MyBankDetailsTypeToken` to look for the 310 error. Otherwise it goes to `BankDetailsCipher.getInstance().decrypt(context, ...)`, and the raw ciphertext is written through `writeStringToSharedPreference("MyBankDetails", ...)`. The casts only make sense if the call is already typed to return a String body. I should confirm that the Retrofit declarations for these endpoints use `Response<String>`, or whatever the call site's type is. If they return `Any` or `ResponseBody`, dropping the cast breaks compilation rather than behaviour. Assuming a String body, each cast is a no-op.

The change removes the casts only. It does not add non-null assertions or defaults, because the comment in VerifyOTPViewModel says a null body takes the else branch. `decrypt` and the preference writer must keep accepting a nullable argument, and I need to check that. The same cleanup applies to `jsonObject` in VerifyOTPViewModel. A test should pin down three things: a 310 error body is recognised, a ciphertext body is decrypted and parsed, and the exact raw body is cached, with a null body handled as before.